The test helpers can't reliably test continuing a saved game. Keys pressed just after a level load are silently dropped, so tests that wait for a state and then press keys misbehave. Tests also can't read an actor's attribute values, e.g. to check that a door was reopened.

Today `waitFor` returns as soon as the canvas is running, `gameState` matches, `stateArg` matches when the argument is non-negative, and, for a menu (state 4), `playerDir` is 1. After a load, though, the game spends some frames freeing its memory reserve, and those frames drop keys. So a test that waits for the play or menu state and presses at once can lose the press.

The `hasSound2` field (its name is unclear) is probably set while that reserve is still held. I'll make `waitFor` also require it to be false, except when waiting for state 2, which is presumably the loading state where the flag is naturally set. Polling a flag beats a fixed sleep, which would be slow or flaky. I still need to check that the flag clears in the key prompt, state 109, or `waitFor(109, …)` would time out.

I'll also add a small reflective accessor for an actor's `attributes` array. The new continue test can then assert that door C, `allEntities[1][1]`, has `attributes[0] == 1` after the checkpoint replays. It should also pin the level and the saved foot position, and a second test should pin a load across a long pause.